The zoom call in ZoomFunctionImpl reads the shared ezMediaPlayer property again and again and forces it non-null with `!!` each time, after one null check at the top. If another thread clears or replaces the player partway through, a zoom request can crash with a NullPointerException. It can also send display-region calls to a different player than the one it checked. Zooming should either work on the player it checked or do nothing, and never crash. Other player functions that have the same pattern should get the same fix.

Inside `synchronized(this@ZoomFunctionImpl)`, the zoom call checks that `ezMediaPlayer` is non-null and playing. It then reads the property again for `setDisplayRegion`, `isHard`, `videoWidth`, `videoHeight` and `refreshPlay`, each time with `!!`. The lock is on the zoom function object. Code that sets `ezMediaPlayer` elsewhere probably does not take that lock, so the block does not guard the field. Between reads the value could become null, which makes `!!` throw, or it could point to a different player. Then the region would be computed from one player's video size and applied to another.

My fix is to read `ezMediaPlayer` once into a local `mediaPlayer` at the top of the block and use only that local afterwards. The null check then smart-casts it, every `!!` goes away, and every call in one zoom pass reaches the same instance. I could sprinkle `?.` at each call site instead, but that would quietly skip some steps and keep others, leaving a half-applied zoom. The return value of `setDisplayRegion` would also become nullable, which complicates the `refreshPlay` condition. The early returns stay the same: not playing, zoom disabled with the all -1 region, missing rects, or `isHard`.

The capture and sound functions need the same capture-once treatment. In PlayerImpl, a few spots that keep their compound conditions switch to `?.`, and `streamFlow` falls back to 0L. A test should check that when the player is set to null during a zoom, the call exits without an exception. It should also check that the region and refresh calls reach only the player that was first checked.